The customer service screen forces landscape in onResume by comparing against and passing the bare number 0. Readers have to know that 0 means landscape. The check should read clearly as "force landscape" so it can be maintained safely, and behavior must not change.

In onResume, CustomerServiceActivity calls getRequestedOrientation and, if the result is not 0, calls setRequestedOrientation(0). On Android, 0 is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Behavior is therefore already correct, but the literal hides the intent. Someone editing this later could take 0 for "unspecified" or "portrait" and break it. I'll use the named framework constant in both the comparison and the setter, and import android.content.pm.ActivityInfo. I'm not defining a local constant, because the platform already provides one that every Android developer recognizes.

The guard stays in place. It skips a redundant setRequestedOrientation call when landscape is already requested, and that matters because re-requesting can trigger a configuration change. A device that reports sensor-landscape or reverse-landscape still counts as "not equal" and is forced back to plain landscape, exactly as it is now. Nothing else changes. A quick check should confirm the activity still opens in landscape after resuming.